Infinite scroll on the microsite screen keeps asking for more pages even after the list has run out, and it pages from a stale offset after a full reload. It should only fetch the next page once the current page has fully arrived, and a fresh load should start paging from the beginning again.

Right now the scroll listener fetches the next page when the user scrolls down past the bottom threshold and the adapter's itemCount is at least 30. Once the first 30 items exist, that condition stays true forever. So every downward scroll at the bottom bumps pageOffset by 30 and calls loadMicrositeParts. This happens even when the last page came back short, which means the server is out of items, and even while a page is still in flight. showParts replaces the list but leaves pageOffset where it was, so after a reload the next request skips ahead.

I'll gate on the data itself. A new page is requested only when parts.size >= pageOffset + 30, meaning the page at the current offset is complete. A short final page then stops further requests. In showParts I reset pageOffset to 0, since replacing the list starts paging over. I'm tying the check to parts rather than the adapter because parts is the list I control here. That probably assumes showMoreParts appends to parts as well, which I still need to confirm. Tests should check three things: a short page stops paging, repeated scrolls before a page arrives trigger only one request, and showParts followed by scrolling requests offset 30.